SNMP request code builds PDUs from raw command bytes like (byte)-96 and (byte)-93 (sometimes written 0xA0), with comments explaining what each means. Readers have to decode these magic numbers, and the spellings differ between call sites. The command type of each request should be readable on its own.

In TrapRegister's constructor, the first PDU is built with (byte)-96, and a comment notes that this is 0xA0, the GetRequest. After registration, the code resets the PDU and switches it to (byte)-93, a SetRequest, before adding the rcSysTrapRecvRowStatus varbind with ROWSTATUS_CREATEANDGO. The same literals appear across Vlan, VlanInsert, Mlt, the policy and IP filter classes and others, sometimes as -96 and sometimes as 0xA0. The meaning survives only in comments, which drift and are sometimes missing.

SnmpPDU already exposes ROWSTATUS_CREATEANDGO, so named constants on that class are the natural home. I'll use SnmpPDU.GET_REQ_MSG and SET_REQ_MSG and drop the explanatory comments. A shared local constant per file would keep the duplication, so I'm not doing that. Each replacement has to hold exactly the same byte value: 0xA0 cast to byte is -96, and 0xA3 is -93. Before swapping them in, I still need to check that the constants are typed and valued that way. Behaviour must not change. The check worth making is that those two constants equal (byte)0xA0 and (byte)0xA3.